Several `when` statements in FragmentHome only handle some values of their subject and have no fallback branch. Newer Kotlin compilers warn about or reject these non-exhaustive `when` statements. This blocks or clutters the build. The goal is a clean compile with the current runtime behaviour unchanged.

In FragmentHome there are four `when` statements with no `else`. One checks `it?.flag` and only matches `false`, which adds the module to excludedModulesFlagFalse. The other three react to particular states: showing the progress bar after a 2000 ms delay, and similar delayed actions. Their subjects are nullable or probably sealed/enum-like types. Newer Kotlin versions require `when` statements over such subjects to be exhaustive, so the compiler complains about each of them. The fix I'm choosing is an empty `else -> {}` branch in each one. That keeps every unmatched case a no-op, exactly as it is now. The comment above the flag check says a null flag must be kept, and an empty `else` respects that.

I could list every missing case explicitly instead. That would be more verbose, though, and could drift out of date if new states are added to those types. Other files may need the same treatment, so they are worth a look. No test is needed beyond confirming that the project compiles. If anything is added, it should check that a module with a null or true flag is not excluded.